When the user's main content fragment is recreated, the bottom tab bar and its pages misbehave. Each time the fragment's view is built, it adds another listener to the app-wide tab-bar show/hide event, and that listener is never removed. Old listeners stay attached to views that no longer exist. The pages are also held by the activity's fragment manager, so a new instance can end up showing the pages of an old one. The goal is for each fragment instance to own its own pages, and for the tab-bar toggle to act only while that fragment's view exists.

In onActivityCreated, the fragment passes activity?.supportFragmentManager to onSetUpBottomNavigation, so the pager's pages live in the activity's manager. A fresh instance can therefore pick up fragments an earlier instance left there. The same method adds an inline lambda to Constants.mEventHandler.onTabBarBottomToggle. Because that lambda is anonymous, there is no way to remove it, so every view creation adds one more listener that keeps the old fragment reachable. I want the pages held by childFragmentManager, so they belong to this fragment and go away with it.

For the listener, I'll keep the lambda in a property, mTabBarBottomToggle. It still uses VISIBLE and GONE, so hiding frees the space. I add it in onActivityCreated and remove the same reference in onDestroyView. That pairing tracks the view's lifetime, which matches what the listener touches. onDestroy would be the wrong place, because it runs too late when only the view is torn down. Removal with -= probably depends on the event matching listeners by reference, so I need a stable property rather than a new lambda each time. The mEventHandler implementation still needs a look to confirm that.

Moving the pages changes where they can be found. Test helpers such as openTab look in main.supportFragmentManager.fragments and must now search each fragment's childFragmentManager instead. Tests should check that a tab opens to exactly one page of the expected type. They should also check that quickly swiping away from tabs, offline or while an answer is still pending, throws no uncaught exception on the main thread. Page fragments like MemberFragment may need their own guards for late timers and answers.